Image loading across the app goes through ImageLoader2, and callers use several different entry points for the same job: display, load and displayImage. We want every screen on the single ImageLoader API so that cover and icon loading behaves consistently and is easier to maintain.

In MomentVideoBinderNew, the cover image goes through ImageLoader2.displayImage(activity, coverIv, moment.video.cover_path, options). Other binders and holders reach the same loader through display, load or displayImage. Some also use differently named option setters, such as cacheStrategy, radius, setPlaceholder and setErrorImage. The goal is to move everyone onto ImageLoader.displayImage with one argument order: context, view, url, options. For this file the job is small. I swap the import and the call. The arguments and the ImageOptions object stay as they are.

I am not adding a wrapper or keeping ImageLoader2 around for compatibility. That would leave two APIs in use, which is the problem I am trying to remove. The other callers need the same switch, plus renamed option builders where they differ (diskCacheStrategy, cornerRadius, placeholder, error). I still need to check that ImageLoader.displayImage accepts the same ImageOptions and handles a null or empty cover_path the way the old call did. A test should confirm that the cover loads into coverIv with the placeholder from the given options.